The camera scanner screen no longer builds against the rest of the app. Its shared base class still extends the host activity from an old location and assigns to scan-controller and scanner-activity properties that have since been renamed. Its camera, preview and viewfinder fields are nullable, yet the scanner page already uses them directly. The base class should line up with the current host activity, controller and scanner page so that scanning compiles and works again. Camera start-up on permission grant and result display should behave as before.

The base class extends HostActivity, imported from an old package. Its cameraScan, previewView and viewfinderView are nullable @JvmField properties. During setup it sets scan.resultCallback to the activity and stores the result image view into activity.iconView. When camera permission is already granted, it calls cameraScan!!.startCamera(). The scanner page now works with other names: it calls cameraScan.scanning, ivResult.setImageBitmap, previewView.getBitmap() and viewfinderView.width with no null checks. Those calls cannot compile against nullable fields, and the old names no longer match, so the base class has to follow the rest of the code.

I could add null checks or !! at every use in the subclass. These three objects are always assigned during setup before any scan result arrives, though, so I'd rather make them lateinit and non-null. lateinit cannot be combined with @JvmField, and the backing field is already exposed, so that annotation goes. closeButton may really be absent, so it stays nullable. The trade-off is that touching one of these fields before setup throws an uninitialized-property error instead of a null pointer error. That should only happen if the setup order is broken. With a non-null field the !! on startCamera is no longer needed.

Beyond this file, the controller's property that holds the scanner activity and the subclass's ivResult field need a look to confirm their names match. A test should check that the screen builds and that the camera starts when permission is already granted. It should also check that the controller holds the scanner activity and that the result image view is bound before the first result is parsed.